SmsContainer no longer compiles. It uses the old shared component API for the SMS row's setting view: the item class's old package, the view sizing method and fields, and the item setter. The shared components have moved on, and the other rows, such as the apps row, already use the current names. The SMS row needs to build against the current component library again, with its add button looking and sizing the same as before.

SmsContainer builds the SMS row from an icon view and a SmsSettingView that holds a single add item with a null label and the sms_add drawable. It sizes that view with setViewSize at the grid cell width and height, gives it items through setSettingItems, and makes its layout params from viewWidth and viewHeight. It imports SettingItem from the item package. The shared components now live elsewhere. APPsContainer and the new APPsSettingView import SettingItem from com.sytadex.utils.components.setting, and containers implement ContainerLifecycle. I am bringing SmsContainer into line with that.

I will point the SettingItem import at the setting package and keep ContainerLifecycle as it is. The setting view calls become setCellSize, setItems, and layoutWidth and layoutHeight for the layout params. I am renaming only, not restructuring, so the cell size still comes from ScreenConfig.sGridCellWidth and sGridCellHeight. Its import probably needs a check against com.sytadex.go.common, the package the other files now use. I also still need to look at SmsSettingView itself, since it extends BaseSettingView and may override renamed hooks such as onItemClick. A useful check is that the SMS setting view's layout size comes out the same as before for one square cell, and that tapping the add item still triggers its action.